Deleting a forecast from the search results list gives no feedback when it fails: the server rejects it or the request errors, and nothing happens. A failed "load more" also leaves paging broken, so the user can't retry. Failures should show "删除失败", and load-more should recover so it can be tried again.

Right now the delete callback in SearchForecastListActivity only acts on success. It shows "删除成功", resets start to 0 and reloads. Two cases fall through in silence: the response condition not holding, and onFailure, whose body is empty. The user has no way to tell the delete didn't happen. I'll add an else branch and an onFailure toast, both showing "删除失败". Forecast2Activity gets the same treatment so the two screens behave alike. I keep the toast in each callback rather than building a shared helper, because that is the pattern the file already uses.

The list-loading onFailure stops refresh and load-more and resets the flags. It never undoes the offset, though. That start probably advanced by 10 before the request went out, so a retry would skip a page. The load-more footer also stays in its loading state. When isLoadingMore is true, I'll subtract 10 from start, show tv_loadMore again and hide pb_loadMore. This has to happen before isLoadingMore is cleared. Whether start really advances by 10 per page still needs checking where it is incremented. A test should check that after a failed load-more, start is back to its earlier value and the footer is retryable. A failed refresh should leave start unchanged.